In the birthday display code of the person info screen, the two date formatters are named `model` and `target`. These names do not say which one reads the stored birthday and which one builds the shown text, so the code is easy to misread. The names should say this clearly, and behaviour must not change.

When the user info has a birthday, the code parses the raw `yyyyMMdd` string with one `SimpleDateFormat` and re-formats it with a second one. The pattern of the second is "yyyy" followed by the localized `com_year_format` string. If parsing throws `ParseException`, it falls back to `getInputHint()`. The variables are called `model` and `target`, which is vague. "model" sounds like a data class, not an input pattern. I plan to rename them to `storedFormat` and `shownFormat`, so the parse-then-format chain reads as stored to shown.

This is only a rename inside one method. The patterns, the `Locale.US` choice, the exception handling and the `birthday.setTime(new Date())` call all stay as they are, and no other code refers to these locals. There is no new behaviour to test. Any existing check that a stored "yyyyMMdd" birthday becomes the year-formatted text, and that a bad string shows the input hint, should still pass.